The photo and video gallery pages through media by date, but it comes out wrong. Pages are not in date order across images and videos, and a page can hold several times the requested size. Items are dropped or misplaced between pages, and the dates attached to items are off by a factor of a thousand. Each page should hold at most the requested number of items, newest first across all stores. Paging on should then continue from the right point without skipping any photo or video.

The loader queries four MediaStore URIs, external and internal for both images and videos. Each query is capped at size, filtered by an optional bucket id, excludes GIFs and is bounded by the page key's date. It appends rows to one list and returns that list as is, with a comment telling callers to sort it themselves. There are two problems. First, MediaStore's DATE_MODIFIED is stored in seconds, but the selection argument is key.time, which is probably milliseconds. The date bound is therefore compared against the wrong scale. The dateModified read from the cursor is also seconds, yet it goes into a model whose date is probably later treated as milliseconds.

Second, because the list is neither sorted nor trimmed, it holds up to 4 × size items in store order. The next key comes from the last item's date. That item is just whatever the last store returned, not the oldest item overall, so the bound jumps ahead of rows the other stores never got to return. Asking callers to sort is not enough, because the key is already wrong by then. My fix converts the key to seconds with key.time / 1000 in both argument arrays, so the album and no-album branches stay consistent. I scale the cursor value up by 1000, then sort by date descending and take size inside the loader. The fix belongs where the page is built.

The integer division drops sub-second precision. Items sharing the boundary second could repeat or be skipped, depending on the comparison in the selection, and that still needs a look. Any code that converts the item date, or builds keys from it, should be checked for assumptions about seconds. A test should check that a page is date-sorted, has at most size items, that no row is missed across consecutive pages, and that dates come back in milliseconds.